When a track's info dialog opens from the fallback path (the item's own title and description only), it should show just that item's details, start scrolled to the top, and leave the other screen controls alone. Today this path goes through helpers that do more than that.

This runnable in Radio160508$17 already clears artist, album, year and Shoutcast and fills in title and description before showDialog(2). Around that it calls cancelTrackInfoTask(), resetButtons() and showTrackInfoDialog(). All this path needs is to forget the pending lookup and reset the dialog's scroll position. The helpers probably do more: cancelling a task that may already have finished, touching playback buttons, or preparing or showing the dialog a second time. So I will set pendingTrackTask and pendingTrackItem to null directly. I will reset the scroll offset to 0 in place of showTrackInfoDialog(). That leaves showDialog(2) as the one place the dialog is shown.

The listener in Radio160508$16 does the same job for a lookup result, so it needs the same treatment. The activity also needs the scroll field. Whatever still calls those three helpers needs a look. A test should check three things. After showing info for one track and then hitting the fallback for another, artist, album and year are empty. The scroll starts at 0. Both pending references are null.